ItemFactory is used as a base for the anonymous adapter factories passed to DataAdapter, in WeightRecordActivity and in the other screens that build RecyclerView lists. ItemFactory is becoming an interface, so every call site must implement it as an interface. Otherwise these screens no longer compile, and the weight record and history lists stop working.

In WeightRecordActivity, two RecyclerViews get a DataAdapter: the weight date list and the rvHistory list. Each is built from an anonymous object that extends ItemFactory with a constructor call, ItemFactory<WeightDateData>() and ItemFactory<WeightEntity>(). Once ItemFactory is an interface there is no constructor to call, and Kotlin rejects parentheses on an interface supertype. The fix at each site is to drop the parentheses and leave the overrides such as layoutId unchanged. I won't keep an abstract-class adapter around just for these sites, because every user would have to move eventually anyway.

Other files need the same edit. FindFragment has its own ItemFactory site, and CustomDeviceDialStyleActivity has factories that also implement OnItemClickListener and OnItemBindListener. Mixing several interfaces is actually simpler once ItemFactory is one too. I still need to check that the overridden members, like layoutId and createViewHolder, still match the interface's signatures, and whether any override leaned on a default body from the old class. No new unit test is needed; a clean compile plus a quick check that both lists still inflate their layouts should confirm the behaviour stays the same.